The messaging feature doesn't build. The dequeuer that moves queued public chat messages and the user's own messages into the visible chat creates its working lists without saying what they hold, so the compiler can't settle their type. Live chat is blocked until it compiles and keeps showing these messages correctly.

`PublicMessageDequeuer` takes a batch of up to `dequeueBatchSize` entries from `publicMessageQueue`, and separately everything in `publicMyMessages`. It maps each through `LiveMessageMapper.toMessageItem(..., 0)` into a fresh `ArrayList` sized by `CollectionUtils.sizeOrDefault(..., 10)`. Both lists are built with a bare `ArrayList(...)` constructor call. Kotlin won't infer the element type from later `add` calls, so the type is left open and the build fails. In the view model the queues are being retyped to hold `ChatMessage` (a `ChatItem` subclass read from the socket), which makes the loop variables `ChatMessage` while the mapped results have to land among chat items.

I'll give both lists an explicit `ChatItem` type argument and import it, leaving the sizing and mapping logic alone. Declaring the lists as `MutableList<ChatItem>` instead would also work, but the explicit type argument on the constructor is the smallest fix. The mapper's return type and how these lists are merged into `publicMessages` probably fit `ChatItem`, but I still need to check both. A test should check that a queued batch and the user's own messages end up in `publicMessages` after a dequeue run.